In TrainsAndAlertsTest, the pass-alert and launch-alert tests read the scheduled alarms right after flipping the "Pass alerts" or "Launch alerts" switch. The alerts' background worker may still be running then, and it schedules alarms as well, so the assertions can race it. The tests should wait until those worker runs are finished before checking the alarms.

Today both tests toggle the switch and inspect AlarmManager straight away. For launches, the switch schedules the alerts itself, but it also starts the alerts' worker, which schedules them again. For passes, the toggle requests POST_NOTIFICATIONS, the test grants it, and worker runs may follow the same way. Reading the alarm list mid-run makes the result depend on timing. The background test already handles this: it waits until the one-off "train-alerts-now" has finished and the periodic "train-alerts" work's next schedule is more than an hour after a start timestamp. I am moving that wait into a shared DeviceHost helper, untilAlertRunsDone(start), and calling it in both places.

The start time has to be taken before the toggle, so that the periodic run's next schedule can be compared against a moment earlier than the enable. The helper uses firstOrNull and treats missing one-off work as settled. That matters because the one-off work may not exist in every path. In the pass test I call the wait after granting the permission, so any run the grant triggers is also over before the per-pass heads-up and start alarms are asserted.